The split-PDF screen depends on a PDF library surface whose classes and methods have unclear short names (f_2, d_2, c_2, A0, m, j, g, w, i1). It also takes its save folder from DemoImageDownloader and overrides a base-activity callback, onDataLoaded, under its old name. The merge and encrypt screens are moving to the readable PDFBox-Android API and the shared path helper, so this screen needs to follow to stay buildable and maintainable. Splitting, thumbnails, the encrypted-file message, saving the selected pages in grid order, and when documents are closed must all behave exactly as they do today.

Right now SplitPDFActivity does its work through classes with unclear names. It loads the file with f_2.A0, splits it into one document per page with e.n.c.h.f_2.m, and renders thumbnails through d_2.j(0, 1f). Encrypted input is caught as c_2, which shows the "pdf文件已加密" toast. Saving combines the selected pages with e.n.c.h.d_2.g and w(b.h()), then writes the file with i1. Each of these maps directly onto a PDFBox-Android call: PDDocument.load, Splitter.split, PDFRenderer.renderImage, InvalidPasswordException, PDFMergerUtility.appendDocument, mergeDocuments(MemoryUsageSetting.setupMainMemoryOnly()) and PDDocument.save. The merge and encrypt screens are changing to those same names in the same way, so this screen should match them.

I'm making a one-to-one substitution and leaving the control flow alone. A wrapper class around the PDF calls would be tempting, but the sibling screens call the library directly. A wrapper here would be the only one in the project and would hide the straight mapping I want to keep easy to review. The field types change from f_2 to PDDocument for document, pages and selectedPages, and nothing else about them changes.

Two non-PDF changes go along with this. The save directory now comes from PathUtils.getSaveDir(). The merge screen is moving to it, and the encrypt screen imports it. That replaces DemoImageDownloader, so the output stays split_ plus a yyyyMMdd_HHmmss stamp plus .pdf in the shared save folder. The XActivity override is renamed from onDataLoaded to onListLoaded, matching the rename on the encrypt screen. Its body stays empty. If I skip the rename, the class probably stops compiling against the base.

The edge cases carry over unchanged. An OutOfMemoryError during load or split still runs showSplitFailed on the UI thread. A wrong password still hides loading and shows the encrypted-file toast, which now depends on PDFBox throwing InvalidPasswordException from load. Any other exception still falls to the generic catch. A page whose thumbnail throws IOException still gets no grid item, so the grid can hold fewer items than pages has entries. Later code should not assume the indexes line up one to one. Selected pages are still appended in grid order, not tap order. Only the new output document is closed after saving. The per-page documents and the source document stay open until onDestroy, and they are closed there in that order. That matters because each split page may still be backed by the source document.

The mergeDocuments call deserves a note. appendDocument already copies the pages into splitted, and the merger is never given any sources. So mergeDocuments with main-memory-only settings probably does nothing here. I'm keeping it to match the merge screen and the call it replaces, and it's worth a later look. Beyond this file, the PDFBox-Android dependency has to be in the build and its resource loader initialised before first use. I still need to check where the app does that.

A test should split a multi-page PDF and assert that pages has one single-page document per page. An encrypted input should produce the encrypted-file message and not a crash. Saving a chosen subset should write a file under the save directory whose page count equals the number selected, in grid order. onDestroy should close every page document and then the source without throwing.